The commit-order screen has leftover naming clutter. The pay-type rows copy their loop index into a separate variable, with a comment explaining the copy. The cached default address is held in a variable whose name says nothing about what it holds. Tidy this so the code reads clearly, without changing how pay-type selection or default-address display behaves.

In the loop that builds the pay-type rows, each row's click listener hides every check mark and then sets mPayType. It reads the value from mIndex, a copy of index made just before the listener, with a comment saying the copy keeps each listener's own pay type. In Kotlin the loop index is already a fresh val on each pass, so every lambda captures its own value and the copy adds nothing. I'll use index directly and drop the copy and its comment. mPayType * 2 still picks the row whose check is shown. Behavior stays the same as long as index really is the per-iteration loop variable there, which I should confirm in the loop header.

The cached default address is stored in mDataLong. The name is misleading, because it holds an address object, not a long. I'll rename it to defaultAddress. The null check, the onSetAddress call and the comment about the "no address" hint stay as they are. Both edits are local to this class, so nothing else needs to change. A manual check should confirm that tapping each pay row still selects that row, and that a cached address still fills in on open.